Screens that react to view-model results still match on the nested states inside BonnetBaseViewModel.BaseViewModelState (Loading, Success, Error) and read the error text through `msg`. The view-model layer now exposes its loading, success and error states as top-level types, and errors carry their text as `message`. Every consumer, including the car search detail screen, should match on those shared states so the app builds and behaves as it does today.

In this fragment two collectors branch on state. `carDetailsChannel` matches the Loading object and `Success<*>`: it shows the loading animation while loading and casts the data on success. `addCarChannel` matches `is Loading` and `is Success`: it updates route planner state when the screen was opened from the journey builder, or sets the select button's loading flag. The need is that the state types have moved to top-level declarations in `com.selrania.viewmodel`, so this file has to import `LoadingState` and `SuccessState2` and use them in the `when` branches. The branch bodies stay the same, including the try/catch cast, the `delay(200)`, and the `view?.let` guard. This file does not read an error's text, so the `msg` to `message` rename does not touch it. The names `SuccessState2` and `ErrorState3` are unclear, but they are what the view-model package provides, and I use them as they are.

I keep the existing forms: an equality match on `LoadingState` in the first collector and an `is` check in the second. Both are fine for an object. I leave the `BonnetBaseViewModel` import alone because other code in the file may still use it. The other consumers need the same change: the membership handler, the notification tray collector, the pricing observers and the RFID screen. Where they read error text they switch to `message`. A test should emit loading and then success on each channel and check that the animation and button react exactly as they did before.